The customer toggle action no longer lines up with the merge-create screen's state and view model. It still uses the old names for the picker draft selection (by id and in order), for the confirmed selection and its per-customer roles, for reading and writing state, and for the copy and list helpers. The action should work against the names the state and view model use now, and its comments should describe those fields. Toggling a customer in the picker and dropping a customer from the selection must behave exactly as they do today.

The action has two branches. In case 0 it toggles a customer in the picker draft. If the customer's id is already a key in the draft map, it copies that map, removes the key, and filters the id out of the ordered id list. Otherwise it adds the customer to the map and appends the id to the list. In the default branch it drops a customer from three collections: the target map, the target id list and the details map. Each branch builds a new state through the state's copy helper with a bitmask, then hands that state back to the view model.

All of that logic is correct. The problem is the names it uses. It reads `currentState()` and writes `updateState(...)`, uses fields called `selectedCustomers`, `selectedIds`, `targetCustomers`, `targetIds` and `targetDetails`, and calls `MergeCreateUiState.copy`, `CollectionOps.plus` and `EmptyMaps.EMPTY`. I am going to switch these to what the state and view model are expected to expose now. Reads and writes become `getState()` and `setState(...)`. The picker draft becomes `pickerDraftById` and `pickerDraftOrder`. The confirmed selection becomes `selectedById` and `selectedOrder`, and the details map becomes `roleByCustomerId`. The copy call becomes `copy$default`, the append uses Kotlin's `CollectionsKt.plus`, and the empty-map starting value becomes `fy0.a`. It is unclear what that last name stands for beyond being the shared empty map, so I still need to check that it really is that. I also need to confirm the other replacement names against the state class and the view model.

I could add adapter accessors on the view model that keep the old names. That would leave two vocabularies for the same fields, and the comments here would keep describing fields that no longer carry those names. Renaming in place keeps the action readable next to the state class, so I will do that and update the comments as well.

The bitmasks stay the same: 523903 for the toggle and 393103 for the drop. The argument positions stay the same too. Map and list sit in the eighth and ninth slots for the toggle, and the three collections sit in the fifth to seventh slots for the drop. I have to check that `copy$default` takes parameters in the same order, and that those masks still select `pickerDraftById`/`pickerDraftOrder` and `selectedById`/`selectedOrder`/`roleByCustomerId` respectively. If the field order in the state changed, the masks would quietly write into the wrong fields.

The edge cases carry over unchanged. When removal empties the map, the result is the shared empty map. When one entry remains, it becomes a singleton map. Larger maps stay `LinkedHashMap`s, which keeps insertion order. The add path only runs when the key is absent, so `pickerDraftOrder` never gets a duplicate id. Each map is copied before it is changed, so the previous state is never mutated. The `getClass()` null checks stay as they are.

Tests should pin down behaviour rather than names. Toggling a customer that is not in the draft should add it to `pickerDraftById` and append its id to `pickerDraftOrder`. Toggling it again should restore both to their earlier contents. Removing one of several entries should keep the others in their order. Dropping a target should remove the id from `selectedById`, `selectedOrder` and `roleByCustomerId` together. In both branches, every other state field should come out equal to its value before the action, apart from the eighteenth field, which mask 393103 also leaves clear so the drop passes null for it; this checks that the masks still line up.